SizeLimitedViewUtil, which caps a TextView's text size at a scaled limit, rounds its sp value through a helper in an unclear external package, `fh.CloseHelper`. That pulls an odd dependency into the UI utility. The rounding should be done in plain Kotlin, and the size results should stay the same.

Today the size calculation first converts the given sp to px. It then turns that px back into sp while ignoring the font scale, using `convertPxToSpWithoutAppliedFontScale`. Next it calls `CloseHelper.normalizeSp` on the result and multiplies by `scaledLimit`. The final size is the smaller of that product times the density and the original px value.

The only thing the helper seems to do here is turn a float sp into a whole number. The standard library's `roundToInt()` from `kotlin.math` does that with no outside import, so I'll call it directly and drop the `fh.CloseHelper` import. I should still check that `normalizeSp` really rounded half-up, and did not truncate or clamp. If it did something else, results would shift for fractional sp values.

`roundToInt` throws on NaN, so a zero or odd density is worth keeping in mind. A test should pin down the capped size for several font scales and for fractional sp inputs.